The journal screen still sets its toolbar title color through the in-house ColorUtils helper, while the other activities are moving to the standard AndroidX way of resolving color resources. This screen should follow suit, with the toolbar title still shown in black.

Right now AppraisalJournalActivity imports com.fenvora.ColorUtils only to call ColorUtils.getColor(this, R.color.black) once, when it sets the toolbar title color during setup. The sibling activities (CompetencyDetailsActivity, AlignGoalPlanActivity, AlignGoalActivity, the cascading screens) are switching the same call to ContextCompat.getColor. Doing the same here keeps the screens consistent and removes one more dependency on the helper, which may then be retired. ContextCompat is the obvious target because it takes the same context-and-resource-id arguments, so the call site stays a one-for-one swap.

The only other edit in this file is the import. Nothing else should move. The comment says ButterKnife.bind must come after setContentView and before setupSwipeMenu, so I leave that ordering as it is. I don't expect the title color to change, but I should check that ColorUtils.getColor does nothing beyond resolving the resource, such as applying a theme or a fallback. A quick check that the journal toolbar title still renders black is enough.